MultiHandler refers to strings and arrays by raw integer IDs such as 2131886318 and 2130903048. It is impossible to tell which message a toast shows or which label the interval text uses. These numbers also break silently whenever resources are regenerated or added. The handler should point to the named resources directly: the Wi-Fi and hotspot failure toasts, the hours/minutes labels, the permission-denied toast and the voice options array. Each line's behaviour must stay as it is, and the code should become readable and robust to resource changes.

Right now MultiHandler passes hard-coded integers to ToastUtils.showShort, activity.getString and getResources().getStringArray. The load-failure branch shows 2131886318 for error code 1 and 2131886221 otherwise, then finishes the activity. The interval setter joins the hour and minute values with 2131886356 and 2131886831. onDenied toasts 2131886910 and finishes the host activity. onItem indexes array 2130903048 to set tvVoice and mutes when position is 1. These literals are fragile because the numbering is decided by the resource build, not by anyone writing the code. Adding or renaming any resource can move them, and the compiler will not notice.

I will import flc.ast.R and swap each literal for its symbolic name. Those are R.string.wifi_enable_failed, hotspot_connect_failed, hours, minutes and transfer_permission_denied, plus R.array.record_voice_arr. The same IDs appear in CallbackHandler, VoicePopup and VoicePopupListener, so those files need the same treatment. Otherwise the same number would carry a name in one place and stay a bare integer in another. Wrapping the values in local constants would still tie the code to the numbers, so generated R references are the only real fix.

Control flow stays exactly as it is. The code still checks errorCode == 1, still mutes on position == 1, and still calculates the interval the same way. A test should check that code 1 and any other code produce different toast texts. It should also check that the interval label reads hours and then minutes, and that the voice row at a given position matches VoicePopup's list. I still need to confirm that these names exist in the resources with the expected content.